The adapters in app.adapters2 import Apollo's CustomScalarAdapters under the alias AdapterContext and use that alias in their fromJson and toJson signatures. The alias hides the real Apollo type, so the code is harder to read and to search. Every adapter should refer to the type by its actual name, with no change in behaviour.

Each adapter in this package, ValueLockAdapterNine included, imports com.apollographql.apollo3.api.CustomScalarAdapters renamed to AdapterContext. It then declares fromJson(reader, customScalarAdapters: AdapterContext) and toJson(writer, customScalarAdapters: AdapterContext, value_). The parameter is already named customScalarAdapters and is passed straight on to calls such as Adapters.nullableStringAdapter.toJson, so the alias adds a second name for the same type. Anyone comparing these overrides with Apollo's Adapter interface, or grepping for CustomScalarAdapters, will not find these uses.

My plan is to drop the "as AdapterContext" from the import and write CustomScalarAdapters in both override signatures. I could keep the alias and just document it, but plain names are easier to read. This is purely a renaming at compile time, so serialization stays the same: field order, null handling and the FIELD_NAMES lists are untouched.

The same edit has to be made in every adapter in the package that uses the alias, such as TagAdapter, ValueLockAdapter, ProductVersionAdapter and HardwareProductAdapter3. I should search the whole project for any remaining AdapterContext reference so nothing fails to compile. A test only needs to confirm that the module compiles and that an existing round-trip through fromJson and toJson gives the same JSON as before.